In ToastUtil, the showMessage1 method uses unclear names for its time parameter and the local value derived from it ("timetime", "loaddinght"). Anyone calling or maintaining it has to read the body to learn that the argument is a duration constant or a millisecond count. Please give these clear names, with no change in behaviour.

Right now showMessage1 takes an int called timetime and maps it into a local called loaddinght. LENGTH_SHORT becomes 300, LENGTH_LONG becomes 3000, and any other value is used directly as milliseconds, as the existing comment says. That local is then passed to Toast.makeText and to handler.postDelayed for the run callback. Neither name says any of this. I'll rename the parameter to duration, since it is the toast duration constant or a raw value. I'll rename the local to durationMillis, because after the switch it is always a millisecond count used as the postDelayed delay.

This is a pure rename inside one method. The switch cases, the values and the calls stay the same, and Java callers pass arguments by position, so nothing outside needs to change. I won't rework the odd use of a millisecond value as makeText's duration argument here, because that would change behaviour. A test would only need to confirm that the short, long and custom cases still schedule run with 300, 3000 and the given value.